When a ProData binary input counts heat quantity in kilowatt hours (the "_Heatq_kWh" counter type), the reported value comes out wrong. The device software works in Wh, so these readings need to be given as heat quantity in Wh and scaled by 1000. Otherwise heat totals are off by a factor of a thousand.

InputValueSpec.convertCountervtype2Usrvtype maps a counter-type string, a scale factor, the base value (here Values.BinInp_Counter) and the input channel to a DigitalInParameters. That object holds the user-facing value type and the scale factor. For "_Heatq_kWh" the conversion probably fails to return Values.HeatQuantity_Wh with a factor of 1000. The mapping may be missing, or it may keep the incoming factor of 1. Either way, the value stays in kWh or shows up as a plain counter. The fix belongs in that mapping table or switch. I am not adding a separate kWh value type, because the value model already expresses heat quantity in Wh. The channel has to carry through unchanged. The 1000 should probably multiply any incoming factor rather than replace it, but I still need to check how the other unit suffixes handle this.

The test should call the converter with "_Heatq_kWh", 1f, BinInp_Counter and Types.Input01. It should assert that the value type is ValueType.valueOf(HeatQuantity_Wh, Input01) and that the scale factor is exactly 1000f.